The save/cancel button row currently takes its cancel, save and save_changes labels from the generated `resources.Res` accessors. Those lookups have to go through the shared `StringResources` holder in `app.compose.res` instead. That way every screen resolves strings from one consistent place, and the screens keep compiling as the resource setup is consolidated.

`SaveButtonsContent` imports `resources.Res` plus three generated extension accessors: `cancel`, `save` and `save_changes`. The cancel button passes `Res.string.cancel` to `stringResource`. The save button picks `Res.string.save` when `savedId` is null and `Res.string.save_changes` otherwise. The project is moving string lookups onto the `StringResources.INSTANCE` holder in `app.compose.res`. Other screens already mix `resources.Res` and `app.compose.res.Res`, which is the inconsistency being cleaned up.

I swap the four imports for the single `StringResources` import and point both `stringResource` calls at `StringResources.INSTANCE`. The null/non-null choice between save and save_changes stays exactly as it is. `enabled`, `onClick` and the button variants do not change either. I keep `stringResource` itself rather than switching to plain strings, so the UI still resolves localized strings at composition time. The same swap is needed in the other screens that use these labels, and in any remaining uses still importing `Res`; those still need a look. A test should check that a null `savedId` shows the save label and a non-null one shows save changes.